The direct-to-boot analytics tracker still builds its event attributes with a project-local map helper and a project-local key/value pair type. Other trackers, view models and checkout code are moving to the standard Kotlin pair and map-building functions, and this tracker should follow. The aim is one way of building attribute maps across the analytics code, so the duplicate local helpers can eventually go away. Nothing visible should change: each event must keep the same kind, the same name and the same attribute keys and values.

Right now each tracking method in DirectToBootTracker creates an AnalyticsData with a kind, an event name and an attribute map. The map comes from MapUtils.mapOf in collections2, given several KeyValuePair objects from app.result2. The leave-feedback event sends four entries: the selectLinkOut flag "1", a medallia link-out URL, the link text "Leave feedback" and the order id. The has-arrived and on-the-way events each send the order id, a locationPermission value picked by the boolean z ("Allowed" or "Denied"), and a "Click & Collect" permission context. The not-now event sends a fixed "denied" permission and a "Direct to Boot" context. Every method then casts this.analytics to AnalyticsTracker and calls trackEvent.

Nothing here is broken. The problem is duplication. Several other places are being moved off their own copies of these helpers, including the delivery address error tracker, the age gate view model, the shared AppAnalytics link-out helper and parts of checkout. They are switching to kotlin.Pair and kotlin.collections.MapsKt.mapOf. If this tracker stays on the local types, those types stay in use and the two styles sit side by side. The local KeyValuePair and mapOf probably behave the same as the standard ones, so I should swap them directly rather than wrap or adapt anything.

I considered routing the leave-feedback event through AppAnalytics.linkOutParams, since it builds the same three link-out keys. I decided against it. That helper returns only three entries, and this event also carries the order id, so I would have to merge maps. That changes the shape of the code for no gain and is outside a plain dependency swap. Keeping each call site the same shape also keeps this change easy to review next to the other files.

Behaviour should not change, and a few details need checking. The order id str may be null, and Pair takes null values just as the old pair presumably did. Kotlin's mapOf with several pairs probably keeps insertion order, so if any downstream code or test depends on key order, it should still hold, though that is worth a look. The keys are all distinct, so duplicate-key handling does not come into play. Every event name, string value and the z ternary stay exactly as they are. Beyond this file, the remaining users of collections2.MapUtils and app.result2.KeyValuePair still need a search. Once none are left, those classes can be deleted. I also need to confirm that the module has the Kotlin stdlib on its compile classpath, which it probably does given the other files.

A test should capture the AnalyticsData passed to trackEvent for each of the four methods. It should assert the kind (ACTION), the exact event name and the exact key/value contents. For the two arrival-status events it should cover both values of z, and for leave-feedback it should cover a real order id. That pins down that the swap left every payload unchanged.